After the user leaves the home screen through its exit menu item and confirms, the device probably keeps sending location updates under the collector and device. That leaves a collector's position published after they have left the app. Leaving the home screen should also stop its location updates. The home screen test should cover this, so that a later fix no longer changes the stored coordinates.

The existing test starts ActivityHome through the shared start helper. It waits until manager reports the location permission as "1", simulates a GPS fix, and checks that deviceLatitude and deviceLongitude land at location/user/dev42. It never exercises shutdown. I suspect the exit path (itemHomeSalir, then the confirmation dialog) finishes the screen but leaves the location listener registered, so fixes keep being written. The app-side fix still needs a look: whether the listener is removed on exit or on the activity's teardown callbacks.

To test the teardown I need the activity's lifecycle under my control, so I build it with Robolectric.buildActivity(...).setup() instead of start, and keep the ActivityController. After the first write I click the exit item through the shadow and confirm the latest dialog. Then I drive pause, stop and destroy explicitly, because Robolectric won't run those callbacks just because finish is called. Next I simulate a later fix at latitude 22.5. It is two minutes newer in both wall time and elapsed-realtime nanos, so any freshness filter can't be what drops it. The test then asserts the stored latitude is still 21.12. That pins down that no update arrives after exit, not just that the UI closed.